The wine book button procedure is cluttered with casts that do nothing: every scroll branch wraps the registry item in an explicit ItemLike cast, and every sound call writes its volume and pitch as (float) 1. Other procedures in the mod carry the same kind of noise with SoundEvent and MobEffect casts. This makes the generated-looking handlers harder to read and review, and leaves an import that exists only for those casts. I want these procedures cleaned up to plain, idiomatic calls, with no change at all to what players see, hear or receive.

Each branch of WinebookbuttonProcedure works the same way. When the button fires it plays the "ui.cartography_table.take_result" sound. On the server side, when m_5776_ is false, it goes through m_5594_ at the block position. Otherwise it goes through m_7785_ at the raw coordinates with the trailing false. Volume and pitch are both written as (float) 1. It then builds a new ItemStack from one of the MelleNorModItems scroll entries, copies it with m_41777_, forces the count to 1 with m_41764_, places it in slot 2 through m_5852_ and calls m_38946_ on the open menu. The item argument is always cast to ItemLike first. That cast is the only reason the ItemLike import exists.

Neither cast changes anything. For (float) 1, an int literal passed to a float parameter widens automatically, and the compiler folds both spellings to the same float constant. LightningCurseProcedureProcedure already passes a bare 1, 1 to the same m_5594_ and m_7785_ calls, so the plain form clearly resolves to the intended overloads. For the ItemLike cast, the scroll entries' get() probably already returns an Item, which is an ItemLike, so the cast is a no-op that only hides the real type. Before dropping it, I still need to check the declarations in MelleNorModItems. If any entry were typed more loosely, removing the cast would be a compile error, not a silent change. If ItemStack has another single-argument constructor that the value could also fit, it could also produce an ambiguity error.

I'll simply delete the casts rather than rewrite the literals as 1f. The bare int form matches what the lightning procedure already does for these exact calls, and it reads most cleanly. In DynamiteParticlesProcedure the argument to m_20299_ sits next to existing 1f literals, so there (float) 1 becomes 1f to match its neighbours. The same reasoning covers the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue in the lightning procedure. It also covers the (MobEffect) cast on MelleNorModMobEffects.LIGHTNING_CURSE.get() in ThunderArroweffectProcedure. There the registry accessor should already give the exact type the constructor wants. Each file then loses the import that existed only for its cast.

The edge cases are mostly about compilation, not runtime. The STRENGHT_SCROLL field name stays as spelled, because it is the registry field and renaming it is a separate matter. The scroll count stays forced to 1, and every branch keeps writing into slot 2. The result should be byte-for-byte the same behaviour, apart from a redundant type check on the item cast disappearing. I need to touch every scroll branch consistently: resistance, haste, strength, fire resistance, speed, regeneration, night vision, slow falling, leaping, water breathing and health boost. Leaving one with a cast would still compile, but it would defeat the point of the cleanup.

Beyond this file, the same pattern probably appears in other procedures, and those should get the same treatment in the same pass. Once the last ItemLike cast is gone here, the import must go too, or the file will carry an unused import.

For verification, the key property is "no behaviour change." First, the project must compile cleanly with no new warnings. In game, pressing each wine book option should still consume its inputs, put exactly one of the matching scroll in the result slot, and play the cartography sound at normal volume and pitch on both sides. A thunder arrow hit should still apply the lightning curse for 100 ticks at amplifier 1. That effect should still play the trident thunder sound, and the dynamite target coordinates should come out as before.